The discount-cards navigation arguments have been renamed to kkmsCardIds, orderPartIds, selectedCardKkmsId, selectedOrderPartId and includeUserAddedCards. The account screen still calls DiscountCardsFragmentDirections.discountCardsAction with the old argument names, so it no longer compiles. Both paths should open the discount cards screen exactly as they do now: the Klimaticket button and tapping a single card.

In the account fragment, two places call discountCardsAction with named arguments that no longer exist. The Klimaticket button passes cardId = null, cardIds as a JSON list built from klimaticket?.orderPartId, orderPartId, and showExternalCardSection = true. The card-click handler passes empty strings for cardId and cardIds, kkmsCardId falling back to Int.MIN_VALUE, and the model's orderPartId. Under the renamed signature these map to kkmsCardIds, orderPartIds, selectedOrderPartId, selectedCardKkmsId and includeUserAddedCards. I take showExternalCardSection to mean includeUserAddedCards, which is how MainActivity's external-login path now uses it. I keep the values themselves unchanged: the empty strings, the Int.MIN_VALUE sentinel and the JSON encoding all stay as they are.

I could switch to positional arguments, as WebFragment does. I stay with named arguments because they make the mapping explicit and won't silently shift if the parameter order changes. maximizeScreenBrightness keeps its default of true. The other call sites in WebFragment, WebSettingsFragment and MainActivity are being moved to the same names. A test should check that the bundle built by each path carries the expected keys and values, including includeUserAddedCards being true for the Klimaticket button.